The certificate reader's accessors carry RSA-style names (modulus, exponent, nonce) although they return a certificate entry's label, hex identifier and on-card file path. Readers of the secure channel code are misled about what each result field holds. The accessors should be named after what they actually return.

CertificateReader exposes getModulus, getExponent and getNonce, but their own doc comments say they return the entry's label, the certificate's identifier in hex, and the certificate file's path on the card. In SecureChannelCrypto I parse two sequences with two readers and copy those values into cryptoResult: name, alias and issuer from the first, then identity, secondPrivateExponent and subject from the second. The call sites read as if key material were being extracted, which it isn't. I rename the accessors to getLabel, getId and getPath and update the callers in SecureChannelCrypto. This is a pure rename, so the return types stay String, String and byte[], and the parsing and the catch path that returns the partly filled result are untouched.

I leave the cryptoResult field names alone, including the odd secondPrivateExponent that now takes an id, because renaming them probably reaches further consumers. Any other callers of the old accessor names still need a look, since they won't compile after the rename. A test should parse a known sequence and check that label, id and path land in the matching result fields.